The detail-page adapter crashes or misbehaves as soon as it is constructed. It builds the ad dialog from the adapter's context before that context is set. The ad dialog should still be created only once and shared by all ad rows, but without depending on a context that isn't ready yet.

Right now the constructor registers the item types and then immediately builds an AtyChapAdDialog by casting mContext to FragmentActivity. In this BaseMultiItemQuickAdapter, mContext is probably not assigned until the adapter is attached and starts creating view holders. So at construction time the cast gets null, and the dialog is built with a null activity. Any later show from an ad row's click handler would then fail.

I'll move creation to the point where mContext is known to be valid, which is the bind for view type 8, the ad image row. I'll guard it with a null check so the dialog is still built once and shared by every ad row's click handler. Passing a context into the constructor is the other option, but that would change every caller, so lazy creation keeps the constructor signature as it is. Nothing else needs to change. A test should build the adapter without a context, bind a type-8 row, and confirm the dialog exists and is reused on a second bind.